In Tab_popit, some small steps add nothing. inflateLayout stores the inflated view in a local variable only to return it on the next line. The B299 address code computes the boolean range checks val0 and val1 just once, only to test them straight away. This is part of a cleanup of similar leftovers in other expander tabs. The aim is leaner, easier-to-read code with exactly the same displayed addresses and notes.

Today inflateLayout inflates R.layout.tab_popit into a local v and returns it. I can return the inflate call directly. In the B299 section, val0 holds whether expanderNumber is within 9–17 and val1 whether it is within 18–108. Each is read only once, in the if / else-if chain that sets b299 and b299Note. Putting the comparisons into the conditions makes each branch state its own range next to what it does. The leadingZero computation stays as it is, because both branches use it.

I am keeping the non-short-circuit & operator rather than switching to &&. With plain int comparisons the result is the same, and keeping it means this cleanup cannot change behaviour. Those two booleans are local, so nothing outside the method depends on them. For a check, I would pin the boundaries 8, 9, 17, 18, 108 and 109 and confirm the b299 text and note match what the app showed before.